Two push paths break on valid input. A local notification whose notification_id is beyond int range, such as 3000000000, is not cleared by push_clear_local_notification. A remote push with only a body and no title does not reach the game as a receive_remote_push event. Both should work, because the server and the game can send either one.

In the local-notification test I add a notification whose id is 3000000000, past int range, before calling push_clear_local_notification, and I expect alarms.scheduledAlarms to end up empty. The production side probably reads notification_id as an int. A large id would then overflow or be rejected, so clear leaves that alarm behind or never matches it. I still need to check how ids are parsed and stored, and whether a long or a string key fixes it without changing how the existing id "7" is removed. The test checks only that clear empties the list. It does not check the count right after the add.

For remote pushes, MiHoYoFirebaseMessagingService probably requires a title before it forwards the message. I start the service with an intent that has "from" and "body" but no title. I assert that the last receive_remote_push event has content "Starts now". The earlier titled case, with "Event" and its ext, must still pass.